Our activities call the analytics SDK in inconsistent ways. Some use unclear short names such as `b_2.a`/`b_2.b`/`b_2.c`, and others use `Analytics` or `StatsAgent` wrappers. This makes lifecycle tracking hard to read and easy to get wrong. Every screen, MainActivity included, should report session, page start/end and online config through the Umeng `MobclickAgent` API, with clear method names.

In MainActivity, onCreate calls `com.c.a.b_2.c(this)`. onPause calls `b_2.b("MainActivity")` then `b_2.a(this)`, and onResume calls `b_2.a("MainActivity")` then `b_2.b(this)`. The names overload `a`/`b` by argument type: the String versions are page start/end and the Context versions are resume/pause. That is unclear on sight and easy to swap. I'll map them onto `MobclickAgent`. The `c(this)` call becomes `updateOnlineConfig`. The String calls become `onPageEnd`/`onPageStart`, and the Context calls become `onPause`/`onResume`. The existing call order stays the same.

I'm using the fully qualified import rather than another wrapper because the other activities (FeedbackActivity, FindPwdActivity, StartActivity, E6ActivitySetting, LogonActivity) are moving to `MobclickAgent` the same way. The page name passed to `onPageStart` and `onPageEnd` must stay identical so visits pair up. Any remaining references to the old classes across the project probably still need a sweep. A test should check that pause and resume fire matching page names.